Avatar loading in HrFavoritesAdapter, and in the many other adapters, activities and views that show avatars, goes through an unclear `d_2.a().a(...)` call. Readers cannot tell it is the image loader. Every avatar call site should use the library's named ImageLoader API instead, with no change in behaviour.

Today HrFavoritesAdapter imports com.b.a.b.d_2 and, in getView, calls d_2.a().a(bean.Avatar, holder.photo, ImageOptions.getMsgLogoOptions(), ImageOptions.getDisplayer()). The call seems to fetch a singleton and display an image with options and a displayer, but the names give no hint of that. I want to use ImageLoader.getInstance().displayImage with the same four arguments. That keeps the same URL, target view, options and displayer, so the row binding does not change. I'm choosing this over a local helper wrapper because the call sites already pass ImageOptions values directly, and a named library call is clear enough on its own.

The same pattern shows up in many other places, such as HunterListAdapter, ContactAdapter, MeTabFragment and BossInfoActivity. Some of them use the fully qualified name inline. I'll change each site and swap the imports together. No caller should be left on d_2, and the ImageLoader dependency has to be available on the classpath. A quick check is enough: a favorites row with an avatar URL still shows it with the msg-logo options.